Every time an accounts list adapter is created, it builds a brand-new Picasso image loader bound to the caller's context. That multiplies memory caches and threads, and it can keep an Activity alive after it closes. Account images should load through one long-lived loader instead.

Right now the AccountsListAdapter constructor builds a fresh Picasso instance with ARGB_8888 bitmaps and an AccountImageTransformation request transformer, using whatever context it receives. Each adapter therefore gets its own memory cache and dispatcher threads, and nothing shuts them down. If the context is an Activity, the loader and the transformer hold on to it, which probably leaks the Activity after it is destroyed. I plan to keep one static Picasso, create it lazily the first time an adapter is built, and assign it to the existing imageLoader field. The rest of the adapter keeps using imageLoader and needs no changes.

Once the loader is static, it must be built from context.getApplicationContext(), and the transformer must get that context too. Otherwise the static field would pin the first Activity for good. The null check is not synchronized. Adapters are normally created on the main thread, so that should be fine. I still want to confirm that AccountImageTransformation only needs application-level resources. A useful test is to create two adapters and check they share the same imageLoader.